Log archiving in the file log writer misbehaves in two ways. Concurrent zipping passes are not actually kept to one at a time, and a zip build that fails partway can still replace the existing archive with a truncated file. Separately, closing the writer can lose buffered log output. Archiving should run one pass at a time and only swap in fully written zips, and closing should keep all written data.

Inside the anonymous runnable's run method, both synchronized blocks lock on `this`. Here that is the runnable instance, not the enclosing writer. Each archiving thread gets its own runnable, so the executionInProgress check and reset are not serialized across threads, and two zipping passes can overlap. The comment promises only one pass runs at a time. I'll lock on FileLogWriter.this in both places so every thread shares the same monitor that guards executionInProgress. The flag is probably touched elsewhere in the class, and whether those places lock the writer too still needs a look.

After the try/catch that builds the .tmp zip, the swap is guarded only by tFile.exists(). If an IOException hits partway through, the catch swallows it, and a partial .tmp still exists. The old zip is then deleted and replaced with the broken one. I'll set a local flag right after zout and out close successfully and require it as well as the file's existence before deleting and renaming. A leftover partial .tmp will still sit there, but it no longer clobbers a good archive.

In the close path, fileWriter.close() is called without flushing first. Calling flush() before it makes the writer's own buffered output get written out.

Tests should cover three things. A failed zip must leave the original archive intact. Two threads must not both run a pass. Data written just before close must appear in the file.